The equality checks in ImageFile's equals, and in similar data classes, call a helper named disabled whose name says nothing about what it does. Readers cannot tell at a glance what kind of comparison is made. These checks should use the standard Kotlin null-aware equality helper directly, so the intent is clear and consistent across the codebase.

ImageFile.equals compares id, idx and metaData through disabled.areEqual. Elsewhere the same null-aware comparison appears as disabled.RemoteActionCompatParcelizer, and constructor null checks go through disabled.AudioAttributesCompatParcelizer. It is unclear why these names were chosen. The mismatch means one operation has several opaque spellings. Kotlin's runtime already provides the operations they appear to perform, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Calling those directly is clearer than renaming the disabled methods, and it leaves nothing local to maintain.

In this file I import Intrinsics and switch all three comparisons. The (Object) casts on metaData stay, so overload resolution keeps the Object, Object form. The swap is the same in the other data classes: Result2, ResultEvent, CoroutineNameElement, TitleTab, SelectionState, RequestResult and the rest. Where a file imports o.disabled, that import goes, while the other files in package o reach it without one. Whether disabled can be deleted afterwards still needs a look for remaining callers. A test should pin down that equals stays null-safe. Two ImageFiles with null ids and equal idx and metaData should be equal, and one with a different idx should not.